The same string-resource class, app.util2.StringIds, is imported under a different alias in each file: CommonStringIds here, and UtilStrings or CommonStrings elsewhere. This makes it harder to read and search for which resource module a string comes from. One consistent alias per module is wanted, with no change in behaviour.

In IMNotiActivity, app.util2.StringIds is imported as CommonStringIds, next to app.res2.StringIds, which is used unaliased. The only use is the tabType 3 branch of the title `when`. It reads text_notification from CommonStringIds, while branches 1 and 4 read from app.res2's StringIds. The alias name carries no hint of the source package. Other files pick their own names for the same class, so a grep for one alias misses the rest. I'm settling on UtilStringIds, which follows the util2 package name, and renaming the app.res3 alias to ResStringIds along the same lines.

The change is purely a rename. The import alias and the single reference in the title branch change, and the resource IDs, the branch logic and the empty default stay the same. I should check that no other references to CommonStringIds remain in this file, or it won't compile. Apart from a successful build, nothing needs testing. At most, a check that tab type 3 still shows the notification title.